The call writing view breaks or shows wrong data in three cases. First, an academy, class, student or tutor name containing characters such as &, < or quotes produces malformed XML, because those names are written into it unescaped. Second, a student who is not linked to any class does not appear at all. Third, when the lookup fails, the object can still hold rows from an earlier call, so the view shows another record. The names should be escaped like the other text fields, class-less users should load, and a failed lookup should yield no rows.

Today the XML builder escapes some text before writing it, including write_finish, with a chain of replaceAll calls for &, <, >, ' and ". The four name columns are appended straight from temp. These are academy_name, class_name, user_name and call_tutor_name, and a comment says outright that they skip the escaping. Any of those names with an ampersand or angle bracket therefore produces XML the client cannot parse. The two dates, call_dt and writing_dt, also go in raw, but they are values from the database and are unlikely to contain markup characters.

I will run each name column through the same replaceAll chain used above, converting the map value with toString() first, and update the comment to say that names are escaped and dates are not. One could consider pulling the chain into a small helper. I am keeping it inline to match the existing escaping lines in this method, so the whole method reads one way. A helper would be a reasonable follow-up. The order matters: & must be replaced first so the entities produced by the later replacements are not escaped twice. The existing chain already does this, and I am copying it exactly.

In setResult the query joins CLASS_USER_LINK_MST with a LEFT JOIN. The next join to CLASS_MST is an INNER JOIN on CU.CLASS_RAWID, and it cancels the left join. A user with no class link has a null CLASS_RAWID, so the row is dropped and nothing loads. Making the CLASS_MST join a LEFT JOIN as well keeps that user, with an empty class name. The joins to ACADEMY_MST, CALL_TIME_MST and CALL_TUTOR_MST stay inner, because those relations are expected to exist. The behaviour noted in the comment also stays as it is: a user in several classes still yields one row per class, and only the first row is rendered.

In the catch block of setResult, the code currently logs and leaves rowset untouched. If this object was used before, the caller then renders the previous record's data as if it belonged to the requested RAWID. I will assign a fresh empty LinkedList to rowset before logging, and I will change the Javadoc so it says the method leaves rowset empty on failure instead of keeping the old value.

One edge case needs a check. Now that class-less users come through, class_name will be null in the database. I need to confirm how das.select represents a null column in the row map. If it comes back as a Java null, the toString() call on class_name will throw instead of rendering. The same applies to any other name column that can be null.

Tests should cover these cases. Names containing &, <, >, ' and " must come out as the matching entities, with & not double-escaped. A user with no class link must return a row. A user with several classes must still render only the first row. After a failing query on a reused instance, rowset must be empty rather than holding the earlier result.